The theme state is referred to under different names in different places. The preference writer uses one set of names for the night and marks settings, while the settings sheet uses another. Both should read and write the same flags, so that picking paper, night or dark, and the marks style, is saved and shown consistently.

Today the writer's mode 0 sets ThemeFlags.enabled when the flag is "paper" and ThemeFlags.highContrast when it is "night". It then saves isEnabled() under "light" and the second flag under "night". Every other mode stores the string in ThemeFlags.marks and under the "marks" key. The settings sheet decides which option is chosen from isParchment() and nightMode. These are two vocabularies for one piece of state. I am settling ThemeFlags on enabled/isEnabled, toggled and style, so I point the writer at toggled and style. The settings sheet moves to isEnabled() and toggled in the same step.

I keep the preference keys "light", "night" and "marks" and the "bible" file as they are, so existing saved settings still load. Only the field names change, not what is written. MainActivity reads the preferences back into ThemeFlags and probably needs a look to confirm it uses the same names. Any other reader of the old names does too. A test should pin that mode 0 with "night" leaves enabled false and toggled true and saves both booleans. With "paper", only enabled is true. A non-zero mode should set style and write "marks". The settings sheet should then mark exactly one of paper, night or dark as chosen.